The point-grid setup in Bod is hard to read. The method that builds the grid has a meaningless name. Offsets are written as roundabout arithmetic, such as adding zero to a value or through a local that is always one. The code should say plainly what it does, and the grid it produces must not change.

Today vytvor1 fills the static seznam list with Bod objects. The outer loop runs x from 20 while below 380, in steps of 60, and bumps indexX each time. The inner loop resets indexY to 0 + jedna, where jedna is a local that only ever holds 1, and then walks y from 20 while below 500, in steps of 60. POSUN_X is declared as 0 + 150. None of this is wrong, but each expression hides a simple constant behind arithmetic that adds nothing. I simplify the expressions to their values, 150 and 1, and drop the jedna variable.

I rename the method to vytvorMrizku so that it says it builds the grid. Since the name is public static, every caller has to change too. The MujPanel constructor calls it. I still need to search for any other callers. I keep the loop bounds, steps and VELIKOST exactly as they are. A test should check that the grid comes out the same as before: the same number of points, the same positions, and indexY starting at 1 in each column.